The storage layer has been reworked: NoteStorage now splits into separate root stores (notes, archive, trash), and NoteFolder now holds one such store with its folders' colours, templates and sort modes. The new-folder dialog still uses the old storage calls, so it no longer builds. It should work again against the new API and behave exactly as it does now.

That means three things stay as they are: autocomplete over existing folder names, the parent-path prompt, and preselecting the folder's template.

The dialog does three things with storage. First, it gets the existing folder names through NoteStorage.getInstance().getFolderNames() and uses them to feed a SelectableArrayAdapter with threshold 1, but only when the array is non-null and non-empty. Second, it builds the prompt text from NoteStorage.getDisplayPath(activity, folder.getPrefix()) plus '/'. Third, it preselects a template by comparing each entry against folder.getHeader("##unfiled"), and falls back to index 0 when nothing matches.

After the rework, storage no longer has a single instance. Each root is its own NoteFolder, and its templates are kept per path. So I point the dialog at the current names instead. Folder names come from NoteStorage.getNotesStore(), which is probably right because new folders live under the notes root, though I should confirm that. The display path comes from NoteStorage.folderDisplayName. The header comes from folder.getTemplate. I could add compatibility shims under the old names, but that would keep two vocabularies alive across the project. Callers elsewhere, such as BrowserActivity, are being moved to the new names in the same way.

The null/empty guard and the padding maths stay untouched. A test should check three things: suggestions appear after one typed character; the prompt shows the parent's display name followed by '/'; and the selected index matches the folder's "##unfiled" template, or 0 when the folder has none.